The Downloads screen's fixed labels and icons live in an object named like a compiler-generated class, with numbered members such as lambda_15. Call sites cannot say which label they mean, and editing them risks touching the wrong twin. The labels should be findable under a readable name, with members named for what they show.

RowEndMenu picks its dropdown item texts from the singleton object by number. Kind 0 uses lambda_15. For a DONE download in the other branch it uses lambda_16. For non-DONE downloads it builds the episode action item and then a cancel item from lambda_17. Nothing at these call sites says what each text reads. The object's own comment warns that lambda_15 and lambda_16 are identical but separate instances, so editing one leaves the other unchanged. With numbers, it is easy to edit the wrong one. I am renaming the object to DownloadsScreenLabels and giving each member a name for its content. Here that means removeDownload, rowRemoveDownload and cancelDownload. I keep the two remove items as distinct members rather than merging them, so that behaviour and instance identity stay as they are.

Every other user has to follow: RowEnd, DownloadsScreen and EmptyDownloads, plus the header comment that points to the old file name. The detail screens' singleton object gets the same treatment. The remember keys and RowEndMenuActions indices stay untouched. A test should check that each menu item still shows the same label text and fires the same action for each download state.